The multi-threaded encrypt/decrypt worker has two faults. It reports an error only when both the ciphertext and the decrypted bytes are empty. If a thread throws, the failure is swallowed and the shared counter never goes down, so the waiting test spins forever. Any failure should be reported, and every thread should always be counted as finished.

Right now run() checks encStr.length()<=0 && decStr.length<=0. That misses the case where only one of the two results is empty, which is still an error. Next comes app.release() and then plus(), which lowers Count.count. Both sit after the work inside the try, and the catch block is empty. So any exception skips release and the decrement. testCase4 in the test driver busy-waits on count.count > 0, which means one failing thread hangs the whole run with nothing printed.

I'll change the condition to ||. The catch will print the thread number and the exception. release() and plus() move into a finally block so they run for every thread. Thread.currentThread().stop() also throws inside the try, but in the old code it ran after the cleanup. The finally block covers that path too. A test should pin down that Count.count reaches zero even when AdvSymmEncrypt throws, and that an error is printed when only one result is empty. The same || fix is going into SingleEncrypt and GoodTest to match.